In the level-up animation view's setup, the layout params for the video view and the frozen-frame image are called `params` and `params2`. These names don't say which view each one belongs to. I want names that do, so the two parallel blocks read clearly, with behaviour left exactly as it is.

The init block builds two identical 360dp centred `LayoutParams`. The first goes to `animView` and the second to `imageView`. Both views need the same box so the captured frame covers the last video frame. Right now the names `params` and `params2` only give an order. A reader has to follow each `addView` call to learn which is which. This is part of a wider tidy-up of numbered or single-letter locals elsewhere in the travel code, such as `bitmap1`, `member4` and `offset3`. Those names came from what the value was, not what it is for.

I could share one `LayoutParams` between both views. I'd rather not. Each child should own its own params object, because an `addView` call can keep a reference to it, and later changes to one view's layout would then affect the other. So I'm only renaming to `animParams` and `imageParams`. The size, gravity and add order stay the same, so the image still sits above the video. No test is needed beyond checking that it compiles and the layout looks unchanged.